The volume renderer and the other chart renderers keep a private integer called barWidth, but it does not hold a width. Each renderer has its own distinct value, and that value is handed to the chart view's draw helpers. The name misleads readers, so it should say what the value really is. Drawing must stay the same.

In SpotVolumeDraw, barWidth is set to 28 and passed as the last argument to view.v when drawing the spot-volume line. Every sibling renderer has the same field with a different value: 31, 29, 14, 27, 26, 5, 33 and 34. TakerBuySellDraw and LiquidationsDraw pass theirs to both bars they draw. A real width would not look like that. The values look like one identifier per renderer, probably used by the view to tell which child indicator is drawing. I still need to confirm that in view.v, view.D and view.t. I am renaming the field to childDrawId so the name matches that role.

This is a pure rename. Every value stays the same, and every call keeps the same argument order. Because the field is private, only the renderer that owns it uses it. Still, every renderer that declares it has to be renamed the same way, or the naming becomes inconsistent. A useful check is that chart output for each indicator is identical before and after the rename, and that no field named barWidth is left.